The sharing helpers (share a picture of a view, share it to Instagram stories, share plain text) sit in AppUtils4 next to library internals that nothing calls. That makes them hard to find and keeps callers tied to a catch-all class. The sharing code should get its own home that screens and Java callers can call directly, with behaviour unchanged. AppUtils4 should keep only its internals. In the same pass, the parameter types of drawSurface and setToolbarActions should match the values their callers actually pass.

AppUtils4's companion currently mixes several unrelated things. drawSurface is an inline composable-style helper that takes its callback as a plain Function0<*>. schedulePlanningWork builds a periodic work request for NotificationPlannerWorker: six hours, clamped to at least 900000 ms, with a log line when it is lower, enqueued under "notification_planning". matchesFilter checks a ContentFilter against a UserProfile. setToolbarActions takes a vararg of ExtraPair and feeds it to G71.R. The companion also holds the three sharing functions: shareViewToInstagram, shareView and shareText. Only the sharing code is really app-level. The rest reads like internals.

The problem is placement, not behaviour. Callers that only want to share something have to reach into a grab-bag class, and Java callers in particular see awkward static access on the companion. I plan to give sharing its own object, with @JvmStatic on each entry point, and copy the three functions over verbatim. Keeping the bodies word for word matters to me. shareView draws the view's background and then the view into an ARGB_8888 bitmap, saves it through ImageShareUtils.saveBitmap, and only builds an intent when a URI comes back. It sets data, type and EXTRA_STREAM, adds EXTRA_TEXT only when text is non-null, and grants read permission to the target package when one is given. It starts either a chooser or the bare intent. It reports success as "queryIntentActivities is non-empty", and that query runs after startActivity. That ordering is odd, but I am moving code here, not changing it.

Java callers cannot use Kotlin default arguments without @JvmOverloads. So the new object also needs a shareView overload that takes a nullable intent action and a mask. It maps a null action to ACTION_SEND and always uses the chooser. The mask is accepted only so the call shape fits and is otherwise ignored. I would rather add this small overload than annotate the main function, because annotating would generate a set of overloads whose parameter order may not match what existing call sites pass.

Edge cases carry over unchanged. A view with zero width or height makes Bitmap.createBitmap throw. shareViewToInstagram swallows that, and any other exception, and returns false, but plain shareView does not. When no activity handles a non-chooser intent, startActivity can throw, and again only the Instagram path catches it. The Instagram action is ACTION_SEND from API R upward and the ADD_TO_STORY action below it.

Once the sharing functions leave AppUtils4, every call site has to point at the new object. schedulePlanningWork also leaves this class, so whoever schedules notification planning needs a look to make sure that scheduling still happens somewhere. The drawSurface callback becomes cy0 and the setToolbarActions varargs become vz1. ExtraPair is probably the bundle-argument pair type, not what G71.R expects. The callers of both still need checking so they compile against the new types.

A test should pin down the following. shareText sends ACTION_SEND with "text/plain" and the given extra through a chooser. shareView returns false and starts nothing when saveBitmap yields null. With a target package, shareView sets the package, grants read permission and skips the chooser when asked to. shareViewToInstagram picks its action by SDK level and returns false instead of throwing. The mask overload defaults a null action to ACTION_SEND and uses the chooser.